Service entries whose URL contains '=' (for example, a URL with a query string) are read back wrongly: the fields get split at the wrong places, or reading fails with an unhandled exception. Such URLs should load intact, and existing lines without '=' in the URL should still read as before. Read or write I/O failures on a service are currently printed and then ignored. They should reach the job instead, so a broken record is not silently used.

Today readFields splits the line with a StringTokenizer on '=' and loops, taking three tokens per pass. A URL such as one with a query string yields extra tokens. The result is either a NoSuchElementException, which the IOException catch does not cover, or a triple built from URL fragments because the last full triple wins. Empty fields are also skipped by the tokenizer, which shifts everything. Both readFields and write also swallow IOException after printing it. That matches the other writables, which are moving to rethrowing as well.

I could escape '=' the way ResultSetWritable now does. But service lines probably come from input files people write by hand, so I'd rather keep the format and parse differently. The last '=' ends the client class and the one before it ends the URL. Everything before that belongs to the URL, so only the class and name must stay free of '='. The write format stays the same. Empty fields now survive as empty strings. A line with fewer than two '=' still fails, now with an index exception, and a null line would fail too. I'll rethrow in both catches. A test should round-trip a URL holding several '=' and check all three fields. It should also check that a plain three-field line still parses the same way.